DorronoLaunchUseCase declares its types through opaque aliases: fetchCount returns e_2<Int> from Vt, and the launch methods take a c_2 from package k as the activity. Nobody reading or calling this class can tell what those types are. It should speak in the real types, a kotlinx Flow and AppCompatActivity, so the API is readable and matches the rest of the app. Behaviour must not change.

Today fetchCount returns e_2<Int> by passing through dorronoService.observeOrganisationId(). launchMessageInbox and launchReportProblem take a c_2, read its lifecycleScope, and call openDorrono inside a launched coroutine. It is unclear what these names mean. The usage shows what they must be: lifecycleScope only exists on a LifecycleOwner activity, and the neighbouring classes are moving the same aliases to Flow and AppCompatActivity. KeyboardVisibilityTracker, for example, backs an e_2 with a MutableStateFlow, and BaseActivity now extends AppCompatActivity. I would rather swap the imports and signatures to those real types than wrap or re-export the aliases, since that leaves no ambiguity.

The behaviour stays identical. Tracking still happens before each coroutine launches, and joinOrganisation is still ordered before the report screen opens. What needs a look is whether DorronoService.observeOrganisationId and openDorrono already declare Flow and AppCompatActivity, and whether every caller passes an AppCompatActivity. If anything disagrees, compilation will surface it. A test should confirm that fetchCount returns the service's flow unchanged and that each launch method tracks its event name even when the service call fails.